In the merge preview, pausing a clip (by a tap, or by the app going to the background) and then playing again does not continue from where it stopped. The clip restarts, and the move to the next clip is timed from the saved spot, so the sequence gets out of step. Resuming should continue the current clip from the paused position and advance exactly when it ends. Duration lookups should also free their resources.

Right now `resumePlayback` seeks to `clip.getStartTime()`, but it schedules message 111 using `clip.getEndTime() - resumePosition`. The playback point and the timer disagree. After a pause at 500 ms the clip replays from its start, while the advance fires as if it had resumed at 500 ms. The tap path, `onProgressPaused`, only cancels the pending advance and never records where it stopped, so `resumePosition` holds whatever it had before. That is probably the value from a lifecycle pause, or zero. Also, nothing clears it after use, so a stale value can carry into a later resume.

I'll seek to `resumePosition` so the position matches the remaining-time calculation. I'll record `videoPlayer.getCurrentPosition()` in `onProgressPaused`, and reset `resumePosition` to 0 once it has been used. I still need to check that the code handling 111 starts each new clip from its own start time, not from `resumePosition`, so the reset doesn't touch trimmed clips.

Separately, the `MediaMetadataRetriever` made for each clip in the duration loop is never released. I'll release it right after reading the duration. The call is wrapped for `IOException`, as other duration readers need too.

A test should check two things. After a pause and resume of the activity, a tap lands near the paused position. A tap pause at 1 s followed by play should bring clip 2 one second later.